The download test that checks the "download in progress, please wait" alert is unreliable. The download can finish before Continue is tapped, so the alert may never show. The test should reliably catch Continue being pressed while a download is still running.

The test waits until the car list has two rows. It taps the download icon on row 1 through `tapDownload`, then taps `continue_button` through `Host.tap`. It then expects `alertMessage()` to equal `download_in_progress_wait`. My guess is that `Host.tap` does more than click: it probably also idles the main looper. If so, the news that the download has ended can reach the activity between the two taps. By the time Continue is handled, nothing is in progress, and the assertion breaks. Both clicks need to run in the same turn, with nothing flushed between them.

I'm calling `performClick()` directly for both the download icon and Continue. I'm also adding a comment saying why they have to happen together. Another option is a non-idling variant of `Host.tap`, but a plain `performClick` is simpler and matches what this test means.

`tapDownload` is a static helper that other tests may share. I still need to check those callers. Any of them that relied on the looper being idled after the tap may now need their own `idleUntil`. The assertion on `download_in_progress_wait` stays as it is; it pins the behaviour.